The activities still reach the shared helper and the current activity through Java-style getter calls (`getST()`, `getMAct()`). That no longer matches how those members are meant to be accessed from Kotlin. The call sites should use direct Kotlin access so the project builds again and stays consistent, with no change in behaviour.

In this help screen, `init()` sets the header's right icon to INVISIBLE, then calls `getST().handleHeader(getMAct() as Activity, binding.headerV.root)`. In the click handler, the "click here" card reads `getST().NEED_HELP_LINK` and opens it with an ACTION_VIEW intent. The helper is probably now a Kotlin singleton named `ST`, and the activity reference a plain `mAct` property on `BaseActivity`. If so, the getter calls no longer resolve, or at least read out of place.

I could keep a `getST()` wrapper in the base class, but that keeps an extra layer and leaves two access styles side by side. So I'll use `ST.` and `mAct` directly.

The same edit goes through the other activities. Their `getSTART_ACTIVITY()`, `getSelectedBook()` and `.client` calls become `START_ACTIVITY`, `selectedBook` and `getClient()`, and I should check each against `ST`'s declarations. Behaviour must not change here: the icon stays INVISIBLE, the `as Activity` cast stays, and the link is the same constant. A test should confirm that the project compiles, that the header is still set up, and that the help card still opens `NEED_HELP_LINK`.